Visibility calls on views are written with bare integers, such as setVisibility(0) and setVisibility(8), in the scanner start listener and across other UI classes. Readers must recall that 0 means visible and 8 means gone. The calls should use the named View constants, with no change in behavior.

In ScannerStartListener's click handling, the scanner view is shown and the check-in status container is hidden. Both use raw values: 0 for scannerView and 8 for statusCheckInContainer. The same pattern shows up in the web view clients, the fullscreen toggles, the QR code updater, the tenant user item and the request list fragment. Some of those places carry comments that explain, among other things, that 8 is GONE and 0 is VISIBLE. I am replacing each literal with View.VISIBLE or View.GONE. These constants have the same values, so runtime behavior should stay the same. I prefer this to adding more explanatory comments, because the constant explains itself.

This class already refers to View in its declaration, so it probably needs no new import. Files that only use widget types like RelativeLayout or TextView need android.view.View imported. Other files with the same pattern still need a look. No new behavior needs a test. Existing UI checks should confirm that the scanner appears and the status container disappears after a click.